The fetal monitor connect screen has fallen out of step with the measurement activity it sits in. It still calls that activity's old connect and start-measure entry points, and it reads the Bluetooth state with the old codes, treating 4 as connected and 2 as disconnected. It should match the activity's current interface, where 2 means connected and 4 means disconnected. Otherwise the screen shows the wrong connection state and the start button refuses to begin a measurement while the monitor is in fact connected.

Right now `saveToArguments` switches on `measureActivity.bluetoothState`. It calls `setConnectedState(true)` for 4 and `setConnectedState(false)` for 2, and leaves every other state alone. The start button handler only proceeds when the state equals 4, and then calls `startMeasure((Bundle) null)`. Connection attempts go through `startConnect` in three places: in `onStart`, in the retry path of the failure handler, and in the dialog's reconnect confirm. The activity's interface has been reworked, and the other measure screens are being moved onto the renamed calls (`showRecommendation`, `isHideHistoryEntry`, `isShareDisabled`). As I read the activity, connecting is now `connectDevice`, opening the measure screen is `showMeasureFragment`, and the state convention is 2 for connected and 4 for disconnected. The exact constants still deserve one more look at the activity's code before I rely on them.

The fix here is to rename the calls and swap the two state values in the switch, the start-button guard and the comments. I keep the switch's "other states do nothing" behaviour. I could wrap the old names in the activity instead, but that would leave two vocabularies for the same state. Passing a bare null to `showMeasureFragment` needs the method to have no overload that makes the call ambiguous. That is probably the case, but the compiler will confirm it. The retry logic stays as it is: the post-increment `retryCount++ < 3` check still permits three reconnects before the toast and exit.

A test should pin down a few things. State 2 enables the connected UI, state 4 shows it disconnected, and any other value leaves the UI untouched. The start button opens the measure fragment only in state 2. A fourth consecutive failure shows the toast instead of calling `connectDevice` again.